The catch blocks in the activity's back-press handling and fragment-switching code name their exception variables e2 through e7. The numbers mean nothing, and they differ between blocks that are otherwise identical. That makes the code harder to read and makes the repeated blocks look as if they were meant to behave differently. I'd like these handlers to use plain, consistent exception names so the duplicated structure is easy to recognise and compare. Behaviour must not change: each handler should still just print the stack trace.

In onBackPressed, each memoriesSubTab branch (0, 1 and 2) has a nested try. The inner try shows ExitDialog through getFragmentManager(), and the outer one wraps the whole branch, falling back to super.onBackPressed() in the else path. Every catch only calls printStackTrace on its variable, but the variables run e2 through e7. In the fragment-switching method, the branches that replace R.id.lv_continer with albumsFragment, photoAlbumFragment or videoFolderFragment each catch an exception named e2. The names carry no meaning and hide the fact that the blocks are copies of each other.

I want a pure rename. Inside onBackPressed I'll use ex for both the inner and outer catches. The inner catch is nested inside the outer try block, not inside the outer catch, so reusing the name there compiles fine. In the fragment-switching method I'll use e, which matches the usual convention. I thought about pulling the repeated back-press logic into a helper, and that would be the better cleanup. But it touches control flow around super.onBackPressed() and the dialog, and that is more than this task asks for. Renaming leaves behaviour exactly as it is.

The edge case is name clashes. Java rejects a catch parameter that shadows a local variable in an enclosing scope, so I still need to check that no local called ex or e is in scope at those points. That matters most in the fragment method, where fragmentTransaction and other locals are declared nearby. Each catch body only references its own parameter, so nothing else in the file needs to change. There is no behaviour to pin down with a new test. A clean compile, plus any existing back-press or fragment-switch tests still passing, is the right check.